PreferenceToggle and several other coroutine lambda classes declare their `create` method with the continuation first and the value second. The standard suspend-lambda base class expects the value first and the continuation second. As a result these methods probably do not line up with the base class they claim to override, and the same call shape is wrong wherever it is used.

The parameter order should match the base class everywhere: value, then continuation. Then the `@Override` is true, coroutine machinery reaches the class's own `create`, and every variant of the toggle builds and runs its fresh instance correctly.

Today `PreferenceToggle.invoke` switches on the byte field `variant`. In cases 0 through 15 and in the default branch, it casts the receiver to `PreferenceStore`. It then calls `create((Continuation) continuation, store)`, runs `invokeSuspend(unit)` on the result and returns `Unit`. Case 16 differs only in casting the receiver to `CoroutineScope`; a comment says the default branch covers variant 17 and anything else outside 0 to 16. `create` itself is declared as `create(Continuation continuation, Object obj)` and switches on `variant` again to build a new `PreferenceToggle`.

The problem is that ordering. `PreferenceToggle` extends `SuspendLambda` and implements `Function2`. The Kotlin base continuation declares `create(Object value, Continuation completion)`. A method with the arguments swapped is, at best, a separate overload. That makes the `@Override` claim false, and anything in the coroutine runtime that calls the base `create` probably never reaches this class's copy. Other classes in the project follow the same reversed pattern: `SessionToggleCoroutine`, `CheckedStateCoroutine`, `SetPickStateAction`, `ThemeColorSuspendLambda`, `ParamsSyncCoroutine` and `ThemeColorsLoader`. Some of them still extend unclear base types with short method names like `d`, `s` and `u` in place of `invoke`, `create` and `invokeSuspend`.

I fix this by flipping the declaration to `create(Object obj, Continuation continuation)` and reordering every call inside `invoke` to match. I considered keeping the old signature and adding a forwarding overload in the right order. That would leave two `create` methods whose types are close enough to confuse readers. It would also keep a declaration that contradicts the base class, so a single correct signature is cleaner. Because the body of `create` is keyed on `variant` and the continuation, the swap should not change which instance gets built. I still need to check whether any branch of the body reads `obj` and, if so, that it now reads the right parameter.

I need to keep the branches exact. All eighteen call sites, 0 to 16 plus the default, must be reordered; one missed branch would probably fail to compile or resolve to the wrong overload. Variant 16 passes a `CoroutineScope` while the others pass a `PreferenceStore`. Both are plain `Object` at the `create` boundary, so the new order works the same for both. The default branch keeps its catch-all role for 17 and any unexpected value. I leave the casts, the `invokeSuspend(unit)` calls and the `Unit` returns as they are.

The same correction has to land in the other coroutine classes. For `SessionToggleCoroutine`, `CheckedStateCoroutine` and `SetPickStateAction`, that means flipping `create` and its callers. `ThemeColorSuspendLambda`, `ParamsSyncCoroutine` and `ThemeColorsLoader` also move onto `SuspendLambda` and `Function2`, use the real method names, and cast to `CoroutineScope` where they used the unclear scope type. Any remaining direct callers of `create` elsewhere in the project still need a look so that none keep the old order.

A test should show that `create` really overrides the base method, for example by calling it through a `SuspendLambda` reference. It should also show that `create` returns a new `PreferenceToggle` carrying the given continuation. It should call `invoke` for every variant from 0 to 17, plus one out-of-range value, and expect `Unit` back each time. Variant 16 should be exercised with a `CoroutineScope` receiver and the rest with a `PreferenceStore`, so that a wrongly ordered or wrongly cast branch shows up.